Role-click analytics in the contractor dashboard still go through the old EventTracker singleton. Other screens now log these events through the common analytics tracker. Dashboard role clicks should be logged the same way, so role-click data arrives from one consistent source across the app.

In ContractorDashboardFragment, the role list click handler logs the role name through EventTracker.getInstance().logRoleClick. It does this only when the clicked RoleBean's roleId is non-zero, and it then opens the record via workFragment.openRecordForActivity. Other fragments are moving their screen and click events to com.bellevia.talentexchange.common.analytics.AnalyticsTracker. That means this call site is probably one of the last users of the older tracker. I want the same logRoleClick event sent through the shared tracker. The zero-roleId guard, and the order of logging before navigation, stay exactly as they are.

This file already imports a different AnalyticsTracker from common.utils for Google-style screen views. So I reference the analytics one by its fully qualified name rather than importing it, which avoids a name clash. That matches what the neighbouring fragments do. The EventTracker import then becomes unused and should go. I still need to check whether EventTracker has any remaining callers elsewhere. A test should confirm that clicking a role with a non-zero id fires logRoleClick with that role's name on the new tracker. It should also confirm that a roleId of 0 logs nothing and does not navigate.